The tools list in ToolsAdapter no longer matches its base adapter, its entity or its item layout. The footer state fields it reads and the toolbox item views and description getter it uses have been renamed elsewhere. The adapter should build again and show each tool's title, description and icon, with a correct footer state.

Right now onBindViewHolder hands the footer this.isLoading, this.isNetworkError and this.isOver. bindToolBox writes into toolboxItemTitle, toolboxItemDes and toolboxItemGameThumb, and it reads entity.getDescription(). The base ListAdapter now probably keeps hasMore, isLoading and hasError. The item binding probably exposes title, subtitle and icon, and ToolBoxEntity probably offers getDesc(). So the adapter has to follow all three. The footer's showState order also appears to have changed to (hasMore, loading, error), so I'll pass the arguments in that order. It isn't enough to swap names in place.

One thing I need to look at: hasMore is the inverse of the old isOver. I must check that FooterViewHolder.showState expects "more available" in that position, or the footer will show the wrong state. A test should bind a footer in each state and check what it displays. It should also bind an entity and check that title, subtitle and icon get its title, desc and icon.